Tests that open screens showing photos (the photo picker grid, the post editor, the preview of a published post) can only check text. They cannot tell whether Glide actually drew a picture into an ImageView. We need the tests to wait for a real photo to appear, so that broken or missing image loading fails a test instead of passing unnoticed.

The shared test support already has a waitUntil helper that polls a condition. Several tests now need the same condition: an ImageView holds a decoded photo. Glide 3.7.0 does not always set a plain bitmap. A cross-fade leaves a TransitionDrawable, and the bitmap sits at its second layer, index 1. Glide's own wrapper is a GlideBitmapDrawable, which probably does not extend BitmapDrawable, so checking instanceof BitmapDrawable alone would miss it. A squaring or state wrapper could also hold the bitmap, so I unwrap with getCurrent(). I put this in one shared helper rather than repeating the check in PhotoPickerTest and PreviewActivityTest.

Edge cases: the view may have no drawable yet, so null has to give false and not throw. A placeholder ColorDrawable must not count as a photo. Only a drawable that resolves to a bitmap type passes. The picker grid, the editor's content row and the preview's uploaded photos should each call this helper, and it should return once Glide finishes.